The brightness and volume swipe handling in the video view is cluttered with casts that convert values which are already floats into floats. This makes the arithmetic harder to read and hides which conversions actually matter. I want those redundant conversions cleaned out of the brightness and volume gesture code, leaving the math easier to follow. Behaviour must not change: the same finger movement should still give the same brightness level, the same stream volume and the same on-screen percentage as today.

In the vertical-swipe handling, `pixel_gap` is a float. In the volume branch it is assigned straight from the float `gap`, and I expect the brightness branch to be the same. Yet each branch casts `pixel_gap` to float before dividing by `(float)mScreen_height`. Then `rate`, which is already a float, is cast again when added to the starting fraction. `showVolumeText` also receives `(float)moveAmount*100` even though `moveAmount` is a float. None of these casts changes the result, so I drop them. I keep the cast that matters: `(float)mScreen_height`, so the screen-height division stays floating point.

The risky spot is the starting fraction. In the brightness branch I keep `(float)mStartBrightness / MAX_BRIGHTNESS`, because I am not sure what type `MAX_BRIGHTNESS` is. In the volume branch I want to remove the cast on `mStartVolume / mMaxVolume`. That is only correct if at least one of those fields is floating point. If both are ints, the division truncates, and the comment's example (7 of 15 giving about 0.467) would collapse to 0. The first thing I have to check is their declarations. If both are integers, the cast stays.

The clamping of `moveAmount` to 0 and 1, and the conversion to an int stream volume, do not change. A test should pin down the worked examples in the comments. For brightness, start 128 and a 400 px rise on a 2000 px screen should give about 0.702. For volume, start 7 of 15 and a 500 px drop should land on volume 3. Both clamps should still hold at the extremes.